The mixin method in EntityRendererMixin that modifies the label text in renderLabelIfPresent is named "injected". That name says nothing about its purpose, which makes the mixin harder to read and maintain. It should get a name that says it adds a prefix to player name labels.

The handler is hooked into renderLabelIfPresent at HEAD through @ModifyVariable, with ordinal 0 and argsOnly. It takes the first text argument and the entity render state. When the state is a class_10055 player render state, and either field_53525 is null or the text is not the same reference as field_53525, it applies a prefix. Otherwise it leaves the text alone. Its name, "injected", is a generic placeholder that describes neither the behaviour nor the target. I am renaming it to addPrefix.

The rename changes only the Java method name. The mixin binds to its target through the annotation's method and at values, so the rename should not change which variable is modified or when. The method is private and mixin-local, so it probably has no other references. I still need to check for an access widener, refmap entry or log message that names the handler. The rename needs no new test, since it does not change the behaviour.